The sign-in test suite never checks the Google sign-in entry point on the login screen. Nothing confirms that the Google button is hidden when Play Services is unavailable and shown when it is available. Nothing confirms that tapping it opens Google's sign-in picker, or that cancelling the picker returns the user to the sign-in choices with no account selected. This flow should be covered so a regression in it gets caught.

The existing tests in SignInJobTest drive the email form through openEmailForm() and check the credential calls and the selected account. The Google path is not exercised. I want one test covering both availability states. In the first, Play Services is not available: I open the email form, go back, and assert that account_buttons_google_layout is not shown. In the second, I make availability SUCCESS through GooglePlayServicesUtil.setAvailabilityForTest. That value is probably read when the activity is created, not on every check, so I tear down the first screen with pause/stop/destroy and open a fresh LoginActivity. After going back I idle the main looper, then assert that the Google layout is shown.

Next I click account_buttons_google. Rather than mocking the Google client, I take the next started-activity-for-result from ShadowActivity and assert that its action is com.google.android.gms.auth.GOOGLE_SIGN_IN. That pins the contract with Play Services without reaching the network. I feed RESULT_CANCELED back through receiveResult with an empty Intent, because a cancelled picker may return no data and the handler has to cope with that. After idling, the test should pin two things: fragment_signin_layout is visible again, and AccountManager2 still reports AccountType.NONE. Together these catch a crash, a stuck spinner, or a half-selected Google account. I still need to confirm that openEmailForm and the screen field behave as expected across the second launch. The only new import needed is ShadowActivity.